The viewing-record screen for a house shows only the first page of 20 records. Scrolling to the bottom should append the rest exactly once. Today, reaching the end either fails to fetch the following page or fetches it more than once and duplicates rows. A house with more viewings than fit on one page should list every record once, with no repeats and no missing entries.

LookRecordActivity keeps its rows in `records` and shows them in the RecyclerView `rv`. The first page arrives with 20 items. I suspect the end-of-list handling. The scroll listener probably fires many times while the next request is still in flight. If nothing guards it, the same page is requested and appended again. It is also possible the page index is never advanced, or the append path never runs. I want one load per reached end. That means a loading flag that is cleared when the response lands, and a page counter that moves on only after a successful append. A short last page should mean there is nothing more to fetch. I prefer this to resetting the whole list on every load, which would hide duplicates but lose scroll position.

To pin it down, the test seeds ApiServer's Store with 21 extra viewings for S0003. It copies one existing viewing and gives each copy a distinct lookRoomNo and an earlier `at`, so the sort order is stable. It opens the screen and waits for exactly 20 items. Then it scrolls to position 19 and scrolls well past the end. It waits for the adapter to report 24 items and asserts that `records` is also 24. That second check catches duplicates that a view-only count might miss.